RttOnlinePresenter's network-status callback wrapper uses unclear short type names (cln, chm.bWV) where the standard Kotlin reflection and Unit types belong. It should use the readable Kotlin types consistently with the other presenters, so the callback code is understandable and matches the runtime API it relies on.

The nested wrapper class in RttOnlinePresenter is a callable reference to onNetworkStatus. Its qg() is declared to return cln and returns ckq.S(RttOnlinePresenter.class). Its ak(Object) unboxes the Boolean, calls onNetworkStatus, and returns chm.bWV as the "no result" value. Nothing about the behaviour is wrong. The types are just opaque, so a reader cannot tell that qg() yields a declaration container or that ak returns Unit. I plan to declare qg() as returning KDeclarationContainer and to return Unit.INSTANCE from ak, leaving the call logic as it is.

Changing one file alone is risky, because qg() overrides a supertype method. The same edit has to go through the sibling presenters and RenderFunction at the same time, and the supertype declaration (probably ckg) and the return type of ckq.S need a look so the covariant return still compiles. This file only gains the reflection import. Whether Unit resolves here without a kotlin.Unit import still needs checking. A test should confirm that ak(true) calls onNetworkStatus(true) and returns Unit.INSTANCE, and that qg() still returns the container for RttOnlinePresenter.